The assistant configuration now gives hybrid TTS domain names as a single list, not already grouped per dialog group. The framework still expects per-group entries, so startup no longer gets a valid hybrid TTS domain string. The configured domains should apply to every configured dialog group.

Right now the framework takes assistantConfiguration.getHybridTtsDomains() as an Iterable of HybridTtsDomain and serializes it straight into the JSON string. That string has one object per group, such as [{"groupId":"g1","domains":["a","b"]}]. Since the configuration now holds plain domain names with no group attached, that assumption fails. I will build the grouped list myself. For each DialogGroup from getDialogGroups(), I create a HybridTtsDomain from the group's name and the full configured domain list. That gives each group the same domains. I have to confirm that HybridTtsDomain has a constructor taking a name and a list of domains.

Edge cases: if either the domain list or the group list is null, the local list stays null. I still need to check that the serialization below turns null into "[]", as its comment says it does when there are no domains. I skip null dialog groups rather than failing. A test should check that two groups with domains a and b produce two entries, each with both domains. It should also check that a null group is skipped and that missing configuration gives "[]".